Several test classes each open the "my" tab of the main screen in their own way. Some look up views through the activity, others through the fragment held at mFragments index 3, and a few keep private copies of the same helper. I want one shared way for tests to reach the shown "my" tab, so that every test finds its tiles consistently and a change to the tab has only one place to update.

In OrderTest today, the step that opens the orders list checks Activity_Main_Rad_My on Activity_Main_RadioGroup and idles the main looper. It then casts main.mFragments.get(3) to MyFragment and finds Frag_My_StudyTool in its view. CourseTest repeats the same three steps but looks up Frag_My_Record and Frag_My_StudyTool on the activity instead of the fragment. MyStudyTest and MyCentreTest copy them inline, and DownloadTest and ChatTest each keep a private myTab. I'm moving that helper into the AppTest base class as a protected static method. That way the subclasses inherit it, and every caller looks up tab views through the fragment's requireView(). This is more dependable than main.findViewById, which probably works only because the fragment's views happen to sit in the activity's view tree.

In OrderTest the lookup becomes myTab(main).requireView().findViewById(R.id.Frag_My_StudyTool), and the MyFragment import is no longer needed. The RadioGroup and Looper imports may be used elsewhere in the file, so I'll keep them unless the compiler says otherwise. The helper still assumes the "my" tab is at index 3. The test should keep reaching MyOrderActivity by tapping item 1 of the tool grid, then wait until the list holds two orders.